Screens that open the emoji detail page currently pass their extras under hand-typed string keys ("titleName", "logoUrl", "pkId", "share_title" and others), repeated in several fragments and a dialog. A typo in one caller silently sends an extra the detail page never reads. The keys should be defined once by the detail page, and every caller should use those shared definitions.

In SquareFrag1 the item click handler builds an Intent for EmojiDetailActivity and fills it with seven literal keys: title, first emoji image URL, pkgCode, and the four share fields. The same seven literals appear in ListFragment and SquareFrag2. EmojiDetailDialog uses three of them, putting "pkId" from pkgCode or, when that is empty, from packID. Nothing checks that these strings match whatever EmojiDetailActivity reads, so any mismatch drops the value without any error.

I'll point every caller at public constants on EmojiDetailActivity: TITLENAME, LOGOURL, PKID, SHARE_TITLE, SHARE_TEXT, SHARE_LOGO_URL, SHARE_SKIN_URL. The activity owns the contract, so the keys belong there rather than in a separate keys class. The constant values must equal the current literals byte for byte, or existing reads break. The activity's own getStringExtra calls probably should switch to the constants as well, which is worth checking. DiyFragment gets the same treatment with DiyActivity's DIY_GIF_URL, DIY_TEMP_CODE and DIY_TEMP_ID. Behavior is meant to stay identical. A test should launch each caller's click path and assert that the activity receives every extra, including the share fields. For the dialog, it should cover both the pkgCode path and the packID fallback.